The billboard screens report their analytics through the SensorsAnalyticsUitl helper, but the helper's calls are hard to read. Names like "track event" do not say whether a value is a page, a button or a source. The page argument also sits in different places depending on which call is used. This invites mixed-up arguments and wrong reports. The daily tab switches (realtime, yesterday, celebrity) and the weekly-billboard button report should go through the helper's clearer, page/button-oriented calls. Every event must still carry the same page, button and source values it carries today.

In the daily rank fragment, the weekly-billboard report uses the generic three-argument trackEvent. Each branch of the segmented-group listener sends two events. The first is trackEventWithSource with BILLBOARD_EVENT, the sort event (DAILY_REALTIME_EVENT, DAILY_YESTERDAY_EVENT or DAILY_CELEBRITY_EVENT) and source, in that order. The second is trackEvent with DAILY_BILLBOARD_EVENT and the matching sort constant. The page comes first in the sourced call. Yet the four-argument trackEvent in FeedFlowerHeaderView appears to take the button, then the source, then pageName last. Probably the same helper takes its arguments in two incompatible orders, and the names do not warn anyone.

I am moving these callers to calls named for what they record. clickPageButton takes the page and then the button, the same order the three-argument trackEvent uses, so those calls only get the new name. clickWithSourceOnPage takes the button, the source and then the page. For the sourced calls this means moving BILLBOARD_EVENT from second position to last. That reorder is the real risk. If BILLBOARD_EVENT stays in second place, the compiler accepts it, because every argument is a String, and the reports quietly change. So I check each call by hand instead of relying on a search-and-replace. I prefer one name per argument shape over keeping overloads of trackEvent, since the overloads are what let the orders drift.

The same migration has to happen in the weekly rank fragment, in RankFragment (the initial sort report, the rules button and the tab-selection listener), in FeedFlowerHeaderView and in VoicePlayerView's dice button. The helper itself has to expose the two calls. Whether the old names can be removed afterwards still needs a search over the whole project. VoicePlayerView also picks up renamed widget methods, such as stopRipple, clearHeaderDress, setHeaderDressBuilder, hideRelationRing and the dice view's reset. Those come from other classes changing at the same time, and their definitions need a look so that those calls still compile and behave as before.

On edge cases, source may be null or empty in these fragments. pageName in FeedFlowerHeaderView stays null until setPageName runs, and the feed-rose call passes an empty string as the source. The helper should handle these the same way it does today, which I still need to confirm. A test should trigger each radio selection and each billboard action, capture what the analytics layer receives, and assert the exact page, button and source for every event. It should check most carefully that BILLBOARD_EVENT still arrives as the page for the daily sort events, and that the button is the sort event rather than the page.